The dialog and file helpers quietly make decisions that belong to their callers. The confirm and help dialogs silently show nothing when the activity is finishing, and the file copy turns a missing stream into its own IOException. Callers should decide these cases themselves, so the helpers simply do what they are asked.

Today showConfirmDialog returns early when activity.isFinishing() is true, and its Javadoc promises that nothing is shown on a finishing activity. The help dialog only calls dialog.show() when the activity is not finishing. copyToFile throws an IOException naming dst when in is null. Each of these hides a caller's mistake or a lifecycle decision inside a shared utility, so a dialog can vanish without any trace. I drop all three checks and the sentence in the Javadoc, so showConfirmDialog and the help dialog always build and show their dialog, and copyToFile assumes a real stream.

The call sites probably need a look so that any caller that can run during teardown checks finishing itself, and any caller that can get a null stream handles that before calling. Such a stream would now probably fail with a runtime exception instead of an IOException. Tests should check that both dialogs show whenever they are called, and that copyToFile still creates the parent folder, replaces dst and closes the stream.